Picking an image quality in settings has no effect on the image viewer. The choice is kept in the settings state, but the viewer reads the value from shared preferences, so it never sees the new setting. Changing image quality should change what the viewer loads.

Today setImageQuality in PrefsRepository does one thing: it calls update with a CountUpdate carrying the new value. That keeps the repository's own settings data current. The image viewer, which the ImageLoader with kind 2 drives, reads the quality from app.share.Prefs.preferences under the "imageQuality" key. Nothing writes that key when the user changes the setting, so the viewer keeps whatever value was stored before, or its default.

I'll keep the CountUpdate call unchanged and also write the int into Prefs.preferences under "imageQuality" with apply(). Moving the viewer over to the repository would be a larger change, and other screens already read values from Prefs. The application's onCreate sets Prefs.preferences, so it should exist by the time this setter runs. I still need to confirm that the viewer's key string is exactly "imageQuality". A Robolectric test should call setImageQuality and check that both the repository state and the preference hold the new value.